In MusicListCache, the setters take a parameter named generically `arrayList`, and the clear methods copy the field into a throwaway local before acting on it. This makes simple code harder to read. Tidy it so names say what they hold, and keep behaviour exactly as it is.

Today `setMusicList` and `setTempList` both take a parameter called `arrayList`. `clearMusicList` and `clearTempList` read the field into a local also named `arrayList`, null-check it, call `clear()` on it, then set the field to null. The local adds nothing. Each method reads the field once and does not reassign it before the `clear()`, so touching the field directly behaves the same. I'll rename the setter parameters to `musicList` and `tempList` and use `this.` to tell field from parameter. I'll drop the local in both clear methods and null-check and clear the field directly.

The comment says that `clear()` empties the shared list object, so anyone holding it through a getter also sees it empty. That must stay true. I keep the `clear()` call rather than only nulling the field, and a null field is still left alone. A test should check that a list fetched from `getMusicList` is empty after `clearMusicList` and that the getter then returns null. It should check the same for the temp list, and that clearing when the field is already null does nothing.